View factories across the codebase still call helpers on `DrawableFactory2`, a duplicate of `DrawableFactory`. The goal is a single helper class, so every caller should use `DrawableFactory`. Behaviour must stay the same, and the zoomable container factory must keep building and tagging its view as it does now.

Right now `ZoomableViewHolderFactory.createView` builds a root with `DrawableFactory2.createRoot(context)`. It then finds `R.layout.video_and_image_post_zoomable_container` through `DrawableFactory2.findView`, casts the result to `SimpleZoomableViewContainer`, sets a `ZoomableViewTag` on it and returns it. Many other factories and binders do the same kind of thing, calling `createRoot`, `findView`, `inflate`, `layoutInflater`, `setInterpolator` and `boxInt`. I want every one of them pointed at `DrawableFactory`, so that `DrawableFactory2` has no callers left.

This only works if `DrawableFactory` exposes the same methods with matching signatures and behaviour. That still needs a look before I switch callers over, especially for `findView` returning something castable to `SimpleZoomableViewContainer`. In this file I only change the class the calls go to. The layout id, the cast, the tag and the return value stay as they are. The other call sites move together with this one, so no mixed usage remains. A test should create the view and check that it is a `SimpleZoomableViewContainer` tagged with a `ZoomableViewTag`.